The settings screen's page classes have misleading names. The abstract base that every settings page extends is called SettingsPage2. The concrete home page holds the plain name SettingsPage. The generic page that builds the Languages, About and Clipboard sections is called SettingsPage3. Anyone reading SettingsActivity or the helper classes has to open each file to learn which one is the base and which one is the home screen. I want the base class to carry the plain page name, and the home and simple pages to have names that say what they are. Behaviour must not change.

Right now SettingsActivity keeps its current page in a field typed SettingsPage2 and returns that type from currentPage(). createPage builds a SettingsPage for HOME. It builds a SettingsPage3 for LANGUAGES (kind 2), ABOUT (kind 0) and CLIPBOARD (the section constructor, kind 1). The numbered suffixes say nothing about the roles, and the name SettingsPage, which the base class ought to own, is taken by the Kotlin home page. That naming is the whole problem. The logic itself is fine.

The plan is a pure rename. The home page becomes HomePage, and the kind-switched page becomes SimplePage because it builds the small Languages, About and Clipboard pages. The abstract SettingsPage2 then takes the freed name SettingsPage. Order matters, since the home class has to vacate SettingsPage before the base can take it. I'm keeping the renamed files' logic as it is. The pageKind switch and the two SimplePage constructors stay as they are, so createPage still passes 2, 0 and the section exactly as before.

Everything that names the old types has to follow. In the activity that means the imports, the page field, currentPage(), createPage and the local in showPage. Elsewhere it covers SettingsAction, SettingsTask in both branches, SettingsTextWatcher, WindowInsetsPadder, ScrollWatcher's owner field and constructor, and the extends clauses of DictionaryPage and SettingsSearchPage. Inside the moved files, buildStepRow's parameter and addReleaseNotes' parameter change to the new names. Other subclasses such as TutorialPage, TypingSettingsPage and PersonalSection probably extend the base too and still need checking. The Robolectric test SettingsStart imports SettingsPage2, so it needs updating as well. Any stale reference that is left would just fail to compile, which makes the remaining ones easy to find.

For testing, the existing SettingsStart check that reads currentPage().section.title should keep passing unchanged. The test should pin that HOME opens the home page, and that navigating to Languages, About and Clipboard still shows those section titles.